The UDP client can accept the wrong reply. While waiting for the reply with id 5, a stale reply with id 51 is taken as the match, because its id only contains the wanted id. Callers then act on an answer that belongs to another request. A reply should count only when its id equals the request's id exactly.

The client waits for the reply that carries its request id and skips the others. The current test only sends a stale reply with a completely different id ("T2;4;STALE") before the real one ("T2;5;OK"), so any loose comparison still passes. I suspect the client checks the reply with something like a prefix or contains test on the id. That would make "T2;51;STALE" look like a reply to 5. I still need to read the matching code to confirm. The fix I want splits the reply on ';' and compares the id element as a whole. Adding a trailing separator to a prefix check would also work, but it breaks on replies that end right after the id or have no fields after it.

The test should pin the order down. The server sends "T2;4;STALE", then "T2;51;STALE", then "T2;5;OK", and the client must skip both stale replies and return the "OK" one. The second request still gets no reply and must still time out. I will extend the comment in the test to say why the "51" reply is there.